Every object read today passes one fixed list of allowed JDK and Guava classes, so app data, messages or exceptions of any other type fail to read. Only the bytes that can hold just ShAir's own types should be limited: the storage peer's data files and the key wrappers in a content header. All other reads should accept any class again.

JavaSerializer currently always wraps the stream in FilteredObjectInputStream, and the Bluetooth and Wi-Fi datalinks build one directly. That stream takes ShAir's classes plus a hand-kept list of JDK and Guava classes. The list is bound to miss types that general traffic carries, so those reads break. My plan is to have JavaSerializer build a plain ObjectInputStream through an overridable newObjectInputStream. FilteredObjectInputStream then exposes a SERIALIZER that overrides that method, and its allow rule shrinks to ShAir's package plus String. The datalinks go back to plain ObjectInputStream.

In this synchronizer, a remote header whose content type is not an InputStream currently goes through SerializationUtils.streamToObject, which probably reaches JavaSerializer and would become unfiltered. So it has to switch to FilteredObjectInputStream.SERIALIZER.streamToObject. The InputStream branch stores raw bytes and stays as it is. ContentKeyWrapper and ContentBridge need the same switch, passing byteArray.getByteArray(). Tests should check three things: a ShAir object round-trips through the storage path, a class like java.util.ArrayList is refused there, and plain SerializationUtils reads it.